The main activity currently gets its colours from an oddly named helper, `i.k.c.a.b`, in two places: the tint of the drawer toggle arrow and the black tint on the five tab buttons. It is unclear what that helper does or what it promises, which makes this code hard to read and ties the activity to a class nobody can explain. Colour lookups here should use the standard AndroidX support API, like the neighbouring classes are moving to. The arrow, icons and tab backgrounds should look exactly as they do now.

Right now the activity calls `toggle.syncState()` and then sets the drawer arrow colour to `i.k.c.a.b(this, R.color.white)`. In the page-change handler, positions 0 through 3 each give all five tab buttons (projects, text, audio, bulb, camera) a `PorterDuff.Mode.MULTIPLY` colour filter. The colour comes from `i.k.c.a.b(TMain.this.getApplicationContext(), R.color.black)`. After that, each position sets the buttons' backgrounds to `backgroundtabbuttons` or `white_back`. Positions outside 0 to 3 leave the buttons as they were. From the call sites, the helper takes a context and a colour resource id and returns a colour int. Its name tells a reader nothing.

The real need is to drop this unclear dependency. `ButtonClickListener`, `InterstitialAdLoader` and `TSplash` are already switching their equivalent calls to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. If this activity kept calling `i.k.c.a.b`, it would be the one place still holding that class in use. That would block any cleanup and leave two different ways to resolve a colour across the same tab-bar code.

I'll use `ContextCompat.getColor` because it is the documented androidx call for a colour resource on every API level. The code does suggest another option: `TSplash` still reads the status bar colour with `getResources().getColor(...)`. That overload without a theme is deprecated, though, so I won't spread it further. I also thought about resolving black once and reusing the int in all twenty calls, since every branch repeats the same lookup. That would be tidier, but it goes beyond a straight replacement, and I'd rather keep this change a mechanical swap where each call resolves its colour just as it does today. The repetition can be cleaned up on its own later.

I'll keep the same context at each call site. The arrow uses the activity, and the tab buttons use `getApplicationContext()`. A colour looked up from the application context doesn't see activity theme overlays. For a plain `R.color.black` that probably makes no difference, but switching contexts now would be a quiet behaviour change with no reason behind it. Position 3 tints camera before bulb, while the other branches do bulb before camera. That order doesn't affect the result, and I'll leave it alone.

The file needs the `androidx.core.content.ContextCompat` import next to the other androidx imports. Beyond this activity, the listener, ad loader and splash screen are being converted alongside it, and some files also replace `j.m.c.h_2` null checks with the Kotlin `Intrinsics` equivalents. Once everything is converted, I still need to search the project for any remaining use of `i.k.c.a` before deciding that class can go.

A test should check that after each of positions 0 to 3, every tab button has a black MULTIPLY colour filter equal to `ContextCompat.getColor(context, R.color.black)`, and that the background pattern for that position is unchanged. It should also check that a position outside 0 to 3 leaves the filters and backgrounds untouched. Finally, after the drawer toggle is synced, the arrow drawable's colour should match the resolved white.